Intent-extra keys, bundle argument keys and the error log tag are typed as raw string literals in many places across the app. A typo in one place would silently break a screen handoff or scatter logs. Each key and the tag should be defined once and shared everywhere.

Today HotTopicFragment puts the chip text into the intent under the literal "HOT_TOPIC_KEY", and DetailHotTopicFragment writes and reads the same literal in its arguments bundle. Likewise "SITE_ID", "FEED_TITLE_KEY", "pushNotification" and the log tag "MY_APP_TAG_ERROR" are repeated across SiteListFragment, MyFirebaseMessagingService, SplashScreenActivity and others. Nothing ties the sender's spelling to the receiver's, so a typo compiles cleanly and only shows up as a null extra at runtime. I'll route all of these through shared constants in the existing Constanst model class (the name's spelling is unclear, but it already exists, so I keep it) rather than adding per-class statics, which would just duplicate the problem.

The constant values must stay the same strings, especially since pending notification intents and saved fragment arguments carry the old keys. Files that don't yet import Constanst need the import. Receivers such as DetailSiteActivity, EditSiteActivity and NotificationActivity probably read these extras too and need a look so both sides use the constants. A test should pin each constant's value to its former literal.